On the stop detail screen, the map button opens the map for whatever was last selected anywhere in the app. It should open the map for the stop the screen was opened with. After tapping a line in the stop's list, the map shows that line's id and caption instead.

The map button's click listener in DurakDetail reads Constants.CurrenID and Constants.CurrentCaption at click time. Those are global fields. Tapping a row in the screen's own lists calls the select-style code, which overwrites them for the next screen. So once the user taps a line and comes back, the map intent carries that line's id and caption. The type is fine, because it is taken from the intent in onCreate.

The fix is to capture id and caption as final locals in onCreate, right after type is read from the intent, and have the listener use those. I could store them in fields, but the listener is the only reader, so locals are enough. OtobusDetail and RayDetail have the same listener and get the same treatment. RayAdapter also rereads CurrenID when it rebuilds pages, so it should keep the id from when it was constructed. Tests should tap a list row first, then press the map button and check the screen, type, id and caption of the original item.